The config classes should expose their type and validity as methods, `getType()` and `isValid()`, instead of Kotlin properties. Today `RootConfig` and its sibling configs override `type` and `isValid` as properties, so callers cannot use the method form. The validation rules themselves must not change.

Right now `RootConfig` overrides a `type` property that returns `ServiceType.TYPE_ROOT.value`. It also has an `isValid` getter. That getter first defers to `super.isValid`, then fails when `retry`, `sdk` or `ids` is null or when the url fails `URLUtil.isValidUrl`. I am making the abstract `Config` declare `getType()` and an open `isValid()` that returns true. Its `hashCode` will then go through `getType()`, so every subclass has to switch together: `RootConfig`, `AnalyticsConfigs`, `MediationClientConfig` and `SignalsConfig`. I am moving the existing getter body into the function as it is and changing only the super call. That keeps the documented rules: a zero retry count or interval passes, a negative one fails. The nested blocks such as `Retry` keep their own `isValid` properties. Only the top-level `Config` contract changes.

Callers that read `.type` or `.isValid` on a config probably still exist, and each one needs a look and an update.

A test should pin down four things about `RootConfig`:
- `getType()` returns "root".
- `isValid()` is false when `retry`, `sdk` or `ids` is null, or when the url is malformed.
- A zero retry count is still accepted and a negative one is not.
- `hashCode` still matches the hash of the type string.